The base menu and list screens have been given clearer hook and helper names. SuperSessionMenuActivity still overrides and calls the old ones, so it no longer lines up with its base class. It needs to follow the renamed API the way its sibling, SessionDayMenuActivity, does. Its behaviour should stay the same: no search, no section index, the same query order and the same navigation.

SuperSessionMenuActivity overrides hasSearch and hasSectionIndex, both returning false. It loads sessions with saves.find(params), ordered by ssOrder, then sessionTimeStartUnixTime, then sessionName. It calls showDatabaseError on an SQLException, and on an item click it opens screen 9 through Navigator.openScreenWithExtras, passing sessionID and date extras. The shared base class and helpers now use different names. SessionDayMenuActivity is moving to isSearchEnabled, showIndexBar, onDatabaseError and Navigator.openPresentationSearch at the same time. This class has to move too, or its @Override methods will not compile against the new hooks.

The fix is to rename in place and keep every value as it is. isSearchEnabled and showIndexBar still return false. The query becomes queryList with the same params. The catch calls onDatabaseError, and the list stays null when the query throws. The click goes to Navigator.openPresentationList with the same screen id 9, extras map and false flag. I should probably grep for other menu screens that still use the old names. A test should check that both flags are false, that the sessions come back in the same sort order, and that a click opens screen 9 with both extras.